When the relation-name request for the kid list returns something that does not parse as a list, the kid list screen crashes. The bad response also gets saved to the per-type cache, so the same failure returns on later visits. The screen should survive such a reply, and nothing unusable should be cached.

Today `getRelationData` in `LGTKidListActivity` reads the per-type entry under "lgt_item_type_data". If the entry is blank, it fetches the relation codes. On a 200 it saves the raw result to preferences first, then parses it with `stringToJsonObject` into a `List<LGTTypeDataBean>` and loops over it. When the body is something like `{}`, the parse probably yields null, and the for-each over `dataList` throws. Because the save already happened, the broken string is now in the cache. The cached branch would then read it back, fail the same way, and never refetch.

I'll parse before saving, and store the result only when `dataList` is non-null. I'll also guard both loops with `dataList != null`, so the cached path can't crash either. I'm not clearing the cache on failure; I'm just not writing the bad value. The test should seed an empty cache for "xdgx" and answer "007001" with `{}`. After the main looper idles, it should check that the cache is still empty and the activity is not finishing.